Searching the report-trip list is unreliable. The list filter's background step replaces the list the adapter is displaying while RecyclerView may still be reading it on the main thread. The shown rows should change only once the filter result is delivered back on the main thread.

Right now performFiltering in AdapterListReportTrip assigns mDataset directly. On empty text it assigns contactList, and otherwise it assigns a new filteredList of rows whose end date-time contains the text, ignoring case. It then hands mDataset back in FilterResults. Filter runs performFiltering on its worker thread, so the adapter's backing list is swapped off the main thread. Meanwhile onBindViewHolder and getItemCount can be using it, before publishResults probably assigns it again and notifies. That is a race, and the count and the contents can disagree for a moment.

The fix is to build the result in a local variable, which I'll call hasil, and return only that. Assignment then happens solely in publishResults, which probably still needs a look to confirm it assigns mDataset and calls notifyDataSetChanged. The matching logic and the empty-text case stay as they are. AdapterListNotification and AdapterListVehicle share the same pattern, so they get the same treatment. A test should check that mDataset is unchanged after performFiltering returns, and that publishResults then shows the filtered rows, or the full list for empty text.